The file utility class has moved from the top-level `fileutils` package into `com.obrinex.utils.file`, and its asset and file existence checks have new names. `BundledCodePushPackage` still uses the old import and method name, so it no longer compiles. It needs to follow the relocated API.

`BundledCodePushPackage.load` calls `FileUtils2.assetExists(context, "", this.packageName)` to decide whether a bundled asset copy of the package exists. If it does not, it falls back to `download(context, listener, true)`. The utility now lives in `com.obrinex.utils.file`, and the asset check is `existsInAssets`. The old import and call therefore no longer resolve. The fix is a straight rename: point the import at `com.obrinex.utils.file.FileUtils2` and call `existsInAssets` with the same three arguments. The branching stays exactly as it is, and the asset-versus-download decision is unchanged.

The parent `CodePushPackage2` needs the same import swap, and its `fileExists` becomes `exists`. Its `CodePushApi.loadPackage` call also changes: `this.versionKey` is added and `includePlugins` moves ahead of the listener. Any other callers of the old names probably need a look too. A test should check that `load` still downloads when the asset is missing and takes the other branch when it is present.